The reading screen still treats a scanned code's content as a plain string, although readings now carry typed content (link, contact, Wi‑Fi, phone, event, location). The screen and its show-code dialog should work with that typed content, so each kind can later get its own display and actions.

The reading model's content is becoming a typed Content value, so anything on this screen that reads it as a string has to change. ShowCodeDialog has to render reading.content.textContent rather than the content itself. At the call site, ReadingScreen passes `reading` to the dialog, probably the nullable value from the view model's StateFlow. I switch it to `readingUnwrapped`, which I take to be the already non-null reading the screen works with, so the dialog gets a proper Reading. The top-bar composable used in ReadingScreenInner probably now takes `onClose` instead of `onBack`, so that call site changes too; I still need to check its signature.

For the content card I want one plain fallback that renders any Content kind. That is a composable extension, Content.Compose(), that shows textContent in the onSurface colour. I am not writing per-type layouts yet. A test should pin down two things: the dialog shows textContent for a non-text kind such as Wi‑Fi, and the fallback renders textContent for every Content subtype.